The Bluetooth screens talk to the Bluetooth service through broadcasts whose action names and the device-address extra key are typed out as raw strings in every activity. This includes the older Bluetooth settings screen, the newer one, and the heart, weight and fat screens. A single typo, such as one more mistyped "ADRESS", would make a broadcast go silently unheard, and nothing catches it at compile time. I want every sender to use one shared definition of these names, with the values on the wire unchanged, so that senders and the service cannot drift apart.

In this activity, `bindFinish` broadcasts "ACTION_BONDED_DEVICE" and then "ACTION_START_DISCOVERY". Both list click handlers build an "ACTION_SELECTED_DEVICE_ADRESS" intent and put the chosen address into a bundle under the key "SELECTDEVICEADRESS". The shake handler sends "ACTION_START_DISCOVERY" again. The same literals, plus "ACTION_OPEN_READ_DEVICE" and "ACTION_CLOSE_READ_DEVICE", are repeated across the other Bluetooth activities. Nothing ties them to whatever the receiving side filters on, so a misspelling only shows up as a broadcast that never arrives.

I'll make these names public static final Strings on `QDBluetoothTools`, which `BluetoothSetedActivity` already uses for Bluetooth helpers such as `setError`. I'll point every call site at them. I prefer that to a new constants class or an enum, because the names belong to that Bluetooth layer and `BluetoothSetedActivity` already depends on it. The key point is that each constant's value has to equal the old literal character for character, including the "ADRESS" spelling. Otherwise the receivers, which probably still register on the literal strings, stop matching. Whatever registers the IntentFilter in the service, and whatever reads the extra, still needs a look, and should ideally move to the same constants in the same pass.

The activities that do not yet reference `QDBluetoothTools` need the import. Whether this file already has it needs checking. The behaviour should stay identical: the same broadcasts, in the same order, from the same places. A test should check that each constant equals its previous literal. It should also check that a broadcast sent with `ACTION_SELECTED_DEVICE_ADRESS` still reaches the service's receiver, and that the address is readable under `SELECTDEVICEADRESS`.